On the review step of the new-offer wizard, a buy offer's ticked payment method (for example the Bank card template) shows up beside an empty check box. That makes the review look like a place to choose again, even though the choice was already made earlier in the wizard. Each ticked method should appear as a plain row with its name and no check box.

The review model source, NewOfferReviewModelSource, handles a BUY offer by taking the cards from pricesRepository.observeFilteredPaymentMethods and passing them on unchanged. Each card keeps whatever type the repository gives it. That type probably tells the row layout to draw a check box, and on review nothing can tick it, so it stays empty. The SELL branch builds its list separately, and I'm leaving it alone. For the BUY branch I'll copy each card with type set to PaymentMethodModel.PaymentMethodType.NoneType, which should render as a plain row. Changing the shared row adapter or the repository could also affect the payment-method picker, where the box is needed. A copy keeps the fix local to review. I still need to confirm that NoneType shows payment_method_second_text and hides payment_method_check_box, and that nothing on the review screen relies on the original type.

In P2pJobTest, the existing checks confirm the review contains "Payment methods Bank card". I'll extend that by waiting for the "Bank card" row in REVIEW_LIST and asserting that its second text is shown and its check box is not. The method's doc comment should also record that the row used to appear beside an empty box.